The scan-SPC-device test for switching the detect mode does not reflect real data. The seeded device shares its name with the "切换模式" button, and the fixtures do not match what the screen reads. The test should seed realistic data, pick a mode the screen actually offers, and check the request it sends.

Right now the test creates a device literally named "切换模式". When clickText looks for that label, it may hit the device name on the screen instead of the button, so the test may not prove the button works. The project config is linked through "id" with onlineStatus nested under spcDeviceAppVo. The test also seeds a detect-mode config row for "平行模式" with inspectionMode 2 and expects the picker to show it. That probably doesn't match how the screen finds the device's config or builds its mode choices, so the test exercises a fixture shape the app may not use.

I'll give the device a realistic name, "外径千分尺乙", put onlineStatus on the device itself, and link the project config through "deviceId". I'll drop the seeded mode row and pick "巡检模式", which the test then expects to send as inspectionMode "3". The mapping from that label to "3" still needs a check in the screen code. The test should pin two things on the batchUpdateInspectionMode call: deviceIds equals the scanned device id, and inspectionMode carries the picked mode's code.